In the banner ad view's init method, the local AdView is named mBannerAd. The "m" prefix marks a member field, so readers may think the banner is stored on the view when it is only a local. Rename the local so it reads as what it is, with no change in behaviour.

Right now init builds an AdView into a local called mBannerAd. It sets the ad unit id from sBannerAdId and the size to SMART_BANNER, gives it centered MATCH_PARENT layout params, adds it as a child and loads an AdRequest. It then sets it GONE or VISIBLE based on sSubscribeState. The name uses the member-field convention, while the statics beside it use "s". Someone reading or extending this might go looking for a field that does not exist. I could promote it to a real field instead, but nothing here reads the ad after init, so a plain local named bannerAd is the honest fix.

This is a rename only. The Log.e call, the layout params, the loadAd call and the visibility branch all stay as they are. Because the variable is local, no other code can refer to it, so nothing elsewhere has to follow. There is no behaviour for a new test to pin. The existing behaviour, where the ad still loads while subscribed but is hidden, should simply stay unchanged.